Activities that handle network failures compare the API error code against a bare 1002 literal, repeated across many files. We want this check to use one named network-error code shared by all callers, so the meaning is clear and can't drift between screens.

Right now the error branch in CoachExecutiveStatisticsActivity checks `exception.getErrorCode() == 1002`. A match calls netErrorOrException, and any other code shows the message as a toast. The same magic number sits in PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity, MembershipPurposeListActivity and others. The only thing that says 1002 means "network error" is a scattered comment, and those comments are not worded the same way. I'll refer to a named constant, ApiErrorCode.NETWORD_ERROR, from the exception package next to ApiException. I'm keeping the existing spelling even though it's a bit odd, because every other call site I'm touching uses the same name.

Behaviour must not change. The constant has to be 1002 and an int-compatible type so that `==` still compares values. I still need to check how ApiErrorCode defines it. Each file needs the import. Other call sites probably still hold the literal and should be swept. A test should confirm that code 1002 still reaches netErrorOrException and that other codes still toast.